The shared Kotlin view helper for toggling visibility from a boolean has a vague name. At call sites such as `labelView.setVisible(false)` it is not obvious what the boolean means or how the view gets hidden. It also reads like a plain setter that other view types may already have. We want the helper renamed to `setVisibleIf` and every caller across modules moved to it, with no change in behaviour. The friend search results must still show or hide the ID/nickname label exactly as they do now.

In the friend search list, the item binder picks a branch from where `searchKey` matches. If the id matches, it shows `labelView` with an "ID：" prefix. If the nickname matches and a remark exists, it shows the label with "昵称：". Otherwise it hides the label. Every toggle goes through the `setVisible` extension imported from `com.zenmelin.oao.ktx`. The helper probably switches between visible and a hidden state based on its argument. Its name says nothing about the boolean deciding that, and it could be confused with a member setter. That makes call sites harder to read and risks picking the wrong overload.

I am doing a straight rename to `setVisibleIf` with the same semantics. I am not replacing calls with direct `visibility = ...` assignments. Keeping the extension keeps every call site one short line and leaves the hiding policy in one place. The rename touches every caller. The payment reward banner, the album selector's popup anchor, `PresentDescView` and `BDSweetConfessionLayout` all need their imports and calls switched. I am also tidying that last file's `dp` helper to `dpToPx` at the same time. The ktx definition itself still needs a look so the old name is removed or clearly retired, and the rest of the project needs a search for leftover uses.

In this fragment the branch logic stays as it is. That includes the quirk that an empty `searchKey` is contained in every id, so the ID branch always wins. The nullable `nick` handling also stays unchanged. Since behaviour must not move, a test should bind items covering each branch: id match, nickname match with and without a remark, remark-only match, and no match. It should assert the label's visibility and text. The project must also compile cleanly with no remaining references to the old names.